The splash screen can keep requesting ads without end: a load timeout, or any error code other than the few already handled, triggers another request without counting it as a used attempt, so the retry limit is never reached. Separately, when the device gives no OAID, the activation report goes out with "null" as the id and is marked as done. Every retry should count, and reporting should wait for a real OAID.

In SplashActivity, loadedSplashCount tracks how many splash attempts are used, and it probably caps retries inside loadSplashAd, though I still need to confirm that. The timeout callback calls loadSplashAd(5) without incrementing it. In the error callback, only the listed codes (20001, 10003, 40043 and the others in the when) increment it. Any other code just schedules a retry after delayTime (500 ms) without counting. If a network keeps timing out or keeps returning an unlisted code, the splash loops and the user may never get past it. So I increment the counter on timeout and add an else branch to the when that increments it while keeping the 500 ms delay. I update both comments to match. Counting in the retry callbacks keeps each cause's existing delay unchanged.

For the activation report, OnSupport sets oaid = idSupplier?.oaid.toString(). When the supplier or its oaid is null, that gives the literal string "null". reportActivate then stores reActivateReport = "1" and reports with a bogus id. I change the assignment to fall back to an empty string. In reportActivate, after the time check, I return early when oaid is empty, before the reActivateReport flag is read or written. The flag stays unset, so a later call that has a real OAID can still report; whether that second call actually happens still needs a look.

Tests should cover these cases. A timeout and an unknown error code each raise loadedSplashCount by one. Repeated failures stop at the limit. A null OAID leaves reActivateReport unset and sends no report.